The scan screen for OSCE scoring has several problems. When the number of selected mark sheets matches the sheets loaded (one and one, or several and the same count), choosing a student does nothing, though a scoring screen should open. A scanned student whose selected-sheet count is not 1 falls through with no action. Removing a student's submitted records can leave some behind. The pending count includes students already scored. The title crashes when no sheet is loaded. Cursors and the scan receiver are never released. Scoring should open in every case, with correct counts and no crashes or leaks.

The selection handler and the later confirm handler each test the same condition: SelMsCount equals 1 with a single sheet in markDataList, or SelMsCount above 1 with markDataList holding exactly that many sheets. Both branches are empty today, so in the most common single-rater case tapping a student does nothing. The other branches already show what a launch looks like: wrap the sheets in a MarkSheet, hand it over via globalSetting.setMarkSheet, and start the scoring screen with checkId, the student's id, name and number, and Student_Count. I'll fill both empty branches that way, targeting OsceNowScoresPreviousNextActivity, and clear selectedUsers afterwards like the other screen launches. The ScoreSheetDialog path is left alone; a comment there says it keeps selectedUsers. Both branches read selectedUsers.get(0), so they rely on a student being selected; I should check that callers guarantee that.

In the scan result handling, the fallback is an else-if that only shows ScoreSheetDialog when SelMsCount is 1. Any other count, once the branch above it doesn't match, simply drops the scan. The dialog already takes the SelMsCount value as a parameter, so it can handle other counts, and I'll make this a plain else so every scan reaches some scoring UI.

The loop that strips a user's entries from submittedMaps calls remove(j) while walking forward. Each removal shifts the next element into slot j, which the increment then skips, so two adjacent matches leave one behind. Stepping the index back after removing fixes it without restructuring the loop; iterating backwards would work too, but the smaller edit keeps the rest of the loop unchanged.

The resource leaks are simple. The query that fills recordList and the one that builds mark_sheet both leave their cursors open; I'll close them after iteration, null-checking in the second spot because the query there is conditional. onDestroy clears the shared user list but never unregisters scanReceiver from localBroadcastManager, so a destroyed activity can keep receiving scan broadcasts. I'll unregister it there. I need not confirm it is registered on every path that reaches onDestroy, because LocalBroadcastManager simply returns when asked to unregister a receiver that was never registered.

For the header, the non-check-mode pending count uses the raw size of the user list, which counts students already scored. The file already has filterUnsubmittedUsers, so I'll count its result. In check-list mode the title reads markDataList.get(0) even when the list is null or empty, and an existing comment admits this throws. Rather than demanding a sheet, the title should fall back to the rater's name alone and append " - " plus the first sheet's name only when one exists. I'll rewrite the comment to match.

Tests should cover: picking a student with SelMsCount 1 and one sheet opens the previous/next scoring screen with the right extras and a cleared selection; SelMsCount 3 with three sheets does the same; a scan with a count other than 1 that isn't handled earlier opens the dialog; removing a user whose ids sit at consecutive positions in submittedMaps leaves none; the pending count leaves out submitted students; an empty markDataList in check-list mode shows just the rater's name without crashing; and destroying the activity stops delivery of scan broadcasts.